The hierarchical SLD painter in the internal label package still uses the old names for the "no bounds" exception and the label-location type. The painter interfaces it implements, and the neighbouring SLD painters, use the TLcd-prefixed versions of these types. So its overrides of the bounds, anchor-point and label-location methods no longer match the contracts they claim to implement. Please align the painter with the current API. The module should build again, and callers should see the same types and exceptions as with every other painter.

HierarchicalPainter extends Symbolizer and implements the object-painter and editor interfaces. It passes almost every call on to its list of child symbolizers. Its bounds methods (boundsSFCT, anchorPointSFCT, labelBoundsSFCT and labelAnchorPointSFCT) declare that they throw NoBoundsException. It keeps a labelLocation field of type LabelLocation, set and read through setLabelLocation and getLabelLocation, all marked @Override. The bodies do no real work: they hand off to PainterSupport.computeBounds, PainterSupport.computeAnchorPoint, LabelPainters.labelBounds and LabelPainters.labelAnchorPoint.

The problem is a type mismatch, not a logic error. The other SLD painters I am updating at the same time use com.luciad.util.TLcdNoBoundsException and com.luciad.view.TLcdLabelLocation. These include FeatureTypeStylePainter, RuleCompositePainter and the point label painter in this same package. Once the interfaces declare those types, this class breaks in two ways. A method that throws an unrelated checked exception cannot override an interface method. A setter that takes LabelLocation does not override one that takes TLcdLabelLocation. The @Override annotations will report both problems at compile time.

The fix is to import the TLcd types and use them in the throws clauses, the field, and the setter and getter signatures. I do not want to keep the old types and convert between them, or catch one exception and rethrow it as the other. Both would add wrapping for no reason, and the surrounding classes already use the TLcd names directly. The method bodies stay exactly as they are, because they only delegate. I should check that the PainterSupport and LabelPainters helpers now declare TLcdNoBoundsException, so that the exception passes through unchanged. If one of them still throws a different exception type, it needs to change along with this class.

Several other imports in this file keep names without the prefix: EditableBounds, EditableLabelPainter, LabelPainter and ObjectEditor. The sibling files have moved to ILcd2DEditableBounds or Editable2DBounds and to ILcdGXY* interfaces. I am leaving those imports alone here, but they still need a look to confirm they resolve against the current API. Otherwise this class will only move on to the next compile error. One edge case is the labelLocation field. Its getter returns null until someone calls the setter, and changing the type must not change that default. Another is that the index fields, locationIndex and labelIndex, are unaffected by the change.

For tests, the key check is that the class compiles against its interfaces with every @Override intact. Beyond that, a test should set a TLcdLabelLocation and confirm the getter returns the same instance. It should also confirm that a child symbolizer with no bounds causes boundsSFCT, and the other SFCT methods, to throw TLcdNoBoundsException unwrapped. That way callers that catch this exception, like the point label painter, which skips the label silently, keep working when they use a hierarchical painter.